A food court store whose hours run past midnight, for example 8:00 PM to 2:00 AM, needs its open/closed status checked. Customers at 11:30 PM or 1:30 AM should see the store as open, and at midday they should see it as closed. The checkout tests do not cover this overnight case yet, so an error in it could reach users unnoticed.

The checkout tests already cover `FoodCourtStoreTime.isStoreOpenByTheirTimings` for a slot inside one day, including the edge at 11:59 PM with seconds and milliseconds set. No test covers a slot whose end time is earlier in the clock than its start time. That case is easy to get wrong: a plain "after start and before end" comparison would call a 8 PM–2 AM store closed at both 11:30 PM and 1:30 AM. The only change is a new test, so I am relying on the existing implementation to handle wrap-around. If the new test fails, that function is where I look next.

The test builds the slot from the same string parts the other tests use, "8","00","PM","2","00","AM". A small local helper makes a Date for today at a given hour with the minute at 30. I check three times. 23:30 is open, before midnight. 01:30 is open, after midnight. 12:30 is closed, well outside the slot. That third check is why `assertFalse` has to be imported next to the existing assertions.